The home page shelf tiles show no content. A series tile reacts to taps but never shows its image or title. The video, on-air-now and network brand tiles ignore the item and handler they are given, so they stay blank and do nothing when tapped. Every shelf tile should show its item's image and title: the series or video artwork, the programme on air now, or the network's white logo and name. A tap should send the item to the shelf's handler, and it does not matter whether that handler arrives as the event handler or the listener. Without this the home page is unusable.

Today the series item binding keeps two variables, seriesItem and eventHandler, each with its own dirty bit. Its executeBindings does one thing. It sets a click listener on the tile that calls the handler's click with a SlideSelectionListener carrying the item and position -1, or clears the listener when there is no handler. It maps only the root view. Nothing touches the tile's image or title, so the layout's artwork and text stay empty. The video, on-air-now and networks bindings are worse off: they extend PlainBinding and set none of their variables. Their tiles get no content and no click.

The four tiles are the same shape: a root that takes the click, an image, and a title. They differ in three ways. Each reads its item under a different variable id: seriesItem, videoItem, item or brandTileItem. Each gets its tile from the item differently. Not all of them use the same image adapter and resolution. Copying the series binding's hand-written setVariable, dirty-flag and executeBindings logic into four classes would multiply code that is easy to get subtly wrong. So I will put it in one generic abstract base. The base takes the item's variable id, maps the root plus two child views (image at index 1, title at index 2), handles the click the way the series binding does now, and calls an abstract bindItem. Each concrete class then only passes its BR id and fills the image and title. For series, that means setSeriesImage with the tile image's URL at Resolution.MEDIUM and the tile's title.

I will keep a single dirty bit instead of one per variable. Setting either variable rebinds the whole tile. That is cheap and removes the bookkeeping of which bit means what. The base accepts the handler under both BR.eventHandler and BR.listener, because the shelf code probably passes it under either name. It returns false for any other id, as a ViewDataBinding should.

Nulls need care at every level. The item can be null. Its SeriesTile can be null. The tile's image can be null. Each level has to end in a null URL or null text, not a crash. A null handler must still leave the root with no click listener, as it does now. The click lambda captures the item and handler at bind time, so a later rebind replaces it rather than leaving a stale item.

Other parts need a look. The series binding no longer extends BffSectionSeriesItemBindingBase, and the public setSeriesItem and setEventHandler setters go away. Any caller using them, or anything that depends on the old base class, has to move to setVariable. Mapping three views means the layouts probably need the image and title tagged as binding_1 and binding_2, and the mapper has to create these classes for the right layouts. The shelf binding's title handling is touched alongside this.

A test should inflate each tile and set its item. It should check that the image adapter receives the expected source and that the title text matches. It should check that a click calls the handler once with the same item and position -1, whether the handler was set as eventHandler or listener. It should also check that a null item or null tile leaves the title empty without throwing, and that a null handler leaves the root not clickable.